A cell reference token can't be treated as a formula token of the parser's chain. ValueRef is a standalone FormulaToken holding its own row and column, detached from CellValue and RefOperand. Callers that look at a reference under its different names therefore can't share one object. Reference tokens should form one chain so the same object works everywhere.

Today ValueRef extends FormulaToken and keeps its own final row and column, set by a constructor that takes an id. RefOperand extends CellValue directly, and CellValue stands outside the FormulaToken hierarchy. So a RefOperand is not a ValueRef, and code that expects one name can't accept the other. I'll make CellValue extend FormulaToken, which needs a protected no-argument FormulaToken constructor, since CellValue stores its kind as its type. CellValue then overrides getId to return that type. ValueRef becomes a CellValue subclass with a (short type, boolean hasOperands) constructor that simply passes both to super, and RefOperand extends ValueRef.

ValueRef drops its row and column fields and its getRow and getColumn accessors, because RefOperand already carries public row and column. Any remaining callers of getRow, getColumn or the old three-argument constructor need a look. A test should check that a RefOperand is an instance of both ValueRef and FormulaToken, and that getId equals getType.